Clean up two small spots of dead or redundant code in DiagnosticActivity. An unused local array sits in `showTestFinishedDialog`, and a throwaway local appears in the loop that queues Mode 06 commands. Behaviour must stay identical. The point is readability and quieter lint warnings.

In `showTestFinishedDialog` a `CharSequence[] items` array holding "完成检测" and "继续检测" is declared. The visible part of the builder chain only sets the title "检测已完成" and a positive button "获取报告". I still need to check that nothing further down the dialog builder reads `items`. If nothing does, the array is dead and only triggers an unused-variable warning, so I delete it. I don't wire it into `setItems`, because that would change what the dialog shows.

In the loop over `ObdParameter.values()`, each command name that is non-null and starts with "06 " is copied into a local `pid` and then added to `pendingCommands`. I pass `current.getCommandName()` straight to `add` instead. The null check and the prefix test stay exactly as they are. No tests change: the queued commands and the dialog should behave exactly as before.